When the call screen resumes, it dismisses the call notification by passing a bare literal ID of 2. That number gives no hint of which notification it means, and it can silently drift out of sync with the ID used when the notification is posted. The call screen should refer to the dismissable call notification by a clear, shared name.

In CallFragment.onResume I call AppUtils.cancelNotification(2) before marking the screen as shown in ServiceStateManager and registering the web phone listeners. The intent is to clear the dismissable call notification once the user is looking at the call screen. But 2 is a magic number. Whoever posts that notification has to use the same value, and nothing ties the two places together. Renumbering it in one place would leave a stale notification, or cancel the wrong one, with no error.

I'll switch to a named constant, Constants.NOTIFICATION_DISMISSABLE_CALL, from the project's existing util.Constants class, which means adding an import. That class is the natural shared home, rather than a private field in this fragment that the posting side couldn't see. Its value must stay 2 so behaviour doesn't change. The code that posts this notification probably still uses a literal and needs a look so both sides share the constant. A test should check that resuming the fragment cancels the same ID the call notification is posted with.